Once you log in, the messenger has no chat list. The main screen shows no conversations, and tapping a chat cannot open it, so users have nowhere to land. The chat list should be the launcher's base screen. It should list the user's chats, import the phone book once the user grants permission, and open a chat when tapped. Screens closed on top of it should return to that list.

Today, when a screen such as the report flow finishes, the fragment stack empties completely. That is why ReportTest checks that top() is null after the report goes through. The messenger currently has no root list, so closing the last pushed screen leaves nothing behind. I am making the dialogs list the base of the stack in the main activity. It shows chats and groups, asks for READ_CONTACTS and imports the phone book only after the permission is granted, and tapping a row pushes ChatFragment for that chat's guid.

With a permanent root in place, every test that waits for an empty stack would now fail or hang. ReportTest, NotificationsSettingsTest, ChatInfoEditTest, DataAutoDownloadTest, ContactAddTest and WallpapersTest should therefore expect top() to be a DialogsFragment instead of null. That still pins down that the screen under test closed, and it also checks that we land back on the list. A new ChatListTest should cover the full path from login: the list shows a direct chat and a group, the phone book import waits for the permission grant, and a tap opens a ChatFragment with the right currentChatGuid.